The shared click-action class in app.auth is called ActionDispatcher2. The name says nothing about what it holds, and readers of the many Compose screens that build it cannot tell its role. Give it a descriptive name and update every call site, with no change in behaviour.

In this screen content, the edit action is remembered through the composer. When its inputs change or the slot is empty, it builds an ActionDispatcher2 from colors, onAction, onItemClick, property and the selector 24, stores it with f0, and reuses it after that. The class takes four payload slots and an integer that probably picks which action to run. Other call sites use the four-argument form with no selector. The "2" tells a reader nothing. I am renaming the class to FourSlotActionDispatcher, after the four captured values it carries. I am not splitting it into one class per selector, because that is a much bigger change with more risk.

This file only needs a new import and a new class name in the action's declaration and constructor call. The arguments and the selector stay exactly as they are, so remembering and recomposition work the same. The rename also touches many other screens, some of which use the fully qualified name, plus a KDoc comment that mentions the class. I still need to check the rest of the project for any leftover references. A build that compiles, with existing UI tests still firing the same actions, confirms nothing behavioural moved.